Many helper methods in SidekickBistro take leading array or long parameters that they never read. Those parameters carry names like buddyPub, neighborZen or friendDiner1, which suggest a meaning they do not have, and the one parameter that is used in extractSnackshopTopicTags is called snackshop even though it holds the post text being scanned for tags. Readers keep wondering what these arguments are for. Parameter names should make clear which inputs are ignored and what the real input is, with every method's behaviour and calling signature left exactly as it is today. Sibling classes are getting the same cleanup.

In SidekickBistro, most helpers take one or two leading parameters that never appear in the method body. canDinerLoadMore, for example, takes a long array called buddyPub and then looks only at pageSize and loadedCount, returning true when pageSize is at least 3 and loadedCount is at least pageSize. formatCallDurationPatronCanteen takes bistroSidekick and neighborBarista and uses only seconds. Helpers that read nothing but their last argument or two follow the same pattern: isVoiceDurationValidNeighborBarista, parseBaristaSafeInt, calculateNextOffsetTeahouse and shouldShowTimeDividerNeighborBarista. The body of each method is a small checksum, tokenizer or binary-search warm-up followed by the real logic on the trailing arguments.

The problem is only with names. Names like neighborPatron or classmateDinerLeash look like domain data, so a reader expects them to matter and searches the body for them. The single case where the wrong name touches real logic is extractSnackshopTopicTags. Its second parameter, snackshop, is the text that gets the null-or-empty check and is then matched against the "#sidekick_" pattern. Calling it content says what it is.

I will rename the ignored parameters rather than remove them. Removing them would change every signature, and then every caller in the project, and possibly outside code, would need editing. Renaming changes nothing at the call site, because Java passes arguments by position and parameter names are not part of the method descriptor. Where a method has a single unused parameter I will call it unused. Where it has two, I need distinct names, so I add the type: unusedInts and unusedStrings, unusedStrings and unusedLongs, or unusedLong and unusedInts. calculateTeahouseGridColumns and shouldShowTimeDividerNeighborBarista are examples. The sibling classes that change along with this one use the same naming style, so the codebase reads consistently.

For edge cases, a new name must not clash with a local variable or shadow a field that the body relies on. For each method I will check that no local named unused, unusedInts or content already exists. In extractSnackshopTopicTags, each use of snackshop (the null check, the isEmpty check and the matcher argument) has to move to content together, or the method will not compile. That is easy to confirm. Modifiers, return types and static-ness stay the same. The private helpers, such as canDinerLoadMore, getPubAgeFromBirthday and hasMoreDataComrade, get the same treatment, because their unused arguments mislead readers just as much.

Beyond this file, Javadoc @param tags or documentation that names the old parameters still needs a look. Anything that reads parameter names by reflection would also notice the change, which is probably nothing here, but I will search for it. Callers need no edits.

Since nothing should behave differently, tests should pin current behaviour, so that any slip in the rename shows up. For extractSnackshopTopicTags, I want checks that null and empty input give an empty array, that tags are captured in order with letters, digits and underscores, and that the first other character ends a tag. canDinerLoadMore and hasMoreDataComrade need boundary cases around their minimum page sizes of 3 and 2. calculateNextOffsetTeahouse should clamp negative offset and count to zero. Each test should also pass arbitrary or null values for the unused arguments and confirm that the result does not change.